The app-wall manager code relies on bare literals and awkward idioms. The shared-preferences mode is written as 0, and the parse loop uses a three-line temporary to number walls. Readers should be able to follow the intent without decoding magic values, and numbering must stay 0 to n-1.

In AppWallManager the constructor opens "music_preference" with a raw 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but nothing on the page says so. In the parsing loop each wall gets its number through a temporary: i is set to index + 1, then wall.setIndex(index) runs, then index takes i. The result is correct, but it is clumsy. I want the named constant in the constructor and a single post-increment, wall.setIndex(index++), which passes the current value and then advances. Both are purely readability changes, so behaviour must not move.

The same cleanup belongs elsewhere. NetworkUpdateTask asks getSystemService for "connectivity" and should use Context.CONNECTIVITY_SERVICE, which also needs the android.content.Context import there. ImageLoader's task.execute(new Void[0]) can become plain varargs execute(). A test should confirm that parsed walls still get indices 0 through n-1 in parse order, and that preferences are still read from "music_preference".